The home screen crashes when the index response comes back partly empty. If the live or hot course lists are missing, the page throws instead of rendering. The hot list can also fail while sorting: a course with a blank sign count breaks it, and so can several courses with the same count. The home page should still load when any of these fields are missing. Hot courses should still be ordered by sign count, largest first. Missing or blank counts should sort as zero, and the "no data" row should still appear when nothing is there to show.

Today `addLiveCourses` calls `liveCourses.size()` directly. `addHotCourses` passes the list straight to `Collections.sort`. So a null live or hot list from `indexBean` throws a NullPointerException. The "no data" check in the index callback calls `getLiveClass().size()` and `getHotClass().size()` with no null check, so it fails the same way. The load-more check further down tests `indexBean.getOtherClass()` without first checking `indexBean` itself.

The sort is a separate problem. Its comparator runs `Integer.valueOf` on `getSignNumber()`, which throws on an empty or null string. It also returns -1 whenever the first count is greater than or equal to the second. For two courses with equal counts, each one then claims to come before the other. That breaks the comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists.

I'll keep the descending-by-sign-count order and the in-place sort that the comment already documents. The comparator becomes `Integer.compare(signCount(t1), signCount(courseBean))`. Putting the second argument first keeps the order descending and gives 0 for ties, so equal counts keep their relative order. A small static helper turns the sign string into an int and treats a null or empty string as 0 using `TextUtils.isEmpty`. `addHotCourses` returns early on a null list, and `addLiveCourses` checks for null along with its size check. The "no data" condition treats a null live or hot list the same as an empty one. The load-more condition gets an `indexBean != null` guard in front. I'd rather guard at each point of use than swap in empty lists higher up, because these methods are public and may have other callers.

A test should cover several cases. Hot courses with equal sign counts should sort without throwing. A blank sign count should sort as zero, last among positive counts. Passing null to both add methods should add nothing to `banners`. Null live and hot lists with no other rows should still add the "course_null" row.